A few names in the Data Matrix scanning code say something different from what the values hold, and that makes the timing and geometry logic easy to misread. In the ROI decoder, the variable called the time budget is really the moment the frame started. The horizontal scale factor has a name that hides that it covers only one axis, next to an explicit vertical one. The ROI bitmap has a throwaway name. The analyzer has similar problems: a frame timestamp named as if it were a transform time, a geometry flag that reads like an object, and an interval constant that is really an upper bound. I want these names to describe what they hold, with no change in behaviour.

The decoder reads `SystemClock.elapsedRealtime()` once at the start of the call and stores it in `budget`. That value goes into `hasTimeLeft`, which checks `isEnabled()` and whether the elapsed time since then is still under `BUDGET_MS` (120 ms). So the variable and the parameter are a start timestamp, not a budget. The actual budget is the constant. Anyone reading `hasTimeLeft(isEnabled, budget)` at the half-dozen checkpoints could fairly think it is a remaining allowance or a deadline, which would make the subtraction look wrong. I'll rename both the local and the parameter to `startedAt`, so that `elapsedRealtime() - startedAt < BUDGET_MS` reads as what it is.

I could also switch to passing a precomputed deadline and comparing against it. That would change the arithmetic at every call site and the helper's contract. This work is only about naming, so I keep the computation exactly as it is and change only the identifiers.

The ROI mapping has a similar asymmetry. The comment says the two axes get separate factors because resize rounds each side on its own, yet one factor is `scaleToFull` and the other is `scaleVertical`. `scaleToFull` is the horizontal one, used for `x0` and `x1`, so I'll call it `scaleHorizontal` to match its pair. The per-ROI bitmap is `crop1`. `crop` is already taken in the same function by `image.cropRect`, and `roi` is the `Rect`, so `roiBitmap` is the clearest free name. It has to change everywhere: the `createBitmap`, `matToBitmap`, `decoder.read` and `recycle` in the finally block. Missing one would fail to compile rather than fail quietly, which is reassuring. There is no shadowing risk, because none of the new names already exists in that scope.

The analyzer needs the same treatment. `transformedAt` holds `image.imageInfo.timestamp` when `onFrame` is set and 0 otherwise, and it is passed to the frame callback. It has nothing to do with when a transform was computed, so it becomes `frameTimestamp`. The result of `needsGeometry()` in `emit` is a boolean named `geometry`, and it sits next to a real `transform` object; `withGeometry` reads better in both `if` conditions. `FALLBACK_INTERVAL_MS` is the upper argument to `coerceIn`, and `MIN_FALLBACK_INTERVAL_MS` is the lower one. Renaming it to `MAX_FALLBACK_INTERVAL_MS` makes the pair symmetric and matches the comment's example of 400 ms becoming 750 ms. The values stay 80 and 750.

The constant lives in a companion object whose visibility I still need to confirm. Any other references to `FALLBACK_INTERVAL_MS` in the project, including tests, probably need updating too, so I'll search before renaming. The other renames are locals or private parameters and cannot leak out. The comments I touch should keep matching: the Russian comment about releasing Mats and the cursor comments stay as they are, since nothing they describe changes.

Since behaviour must not move, the existing tests should pass unchanged, and that is the main check. If there is coverage for the decoder's time checks, it should still show work stopping once 120 ms have passed since the start of the call, and also stopping as soon as `isEnabled` turns false mid-frame. For the analyzer, a test of the fallback scheduling should still clamp three times the elapsed time between 80 and 750 ms. The frame callback should still receive the image timestamp; the value is 0 only when no callback is set, and then nothing is invoked.